The photo editor activity keeps several vaguely named FrameLayout fields (bottomContainer, bottomFrame, container, borderContainer, and others) that make panel code hard to follow. They should go in favour of clearly named view references, with every caller still positioning and animating the same views as before.

When a toolbar menu item opens the detail popup, ToolbarMenuListener calls showAsDropDown on activity.toolbar. The x offset is 5% of the popup's width. The y offset is activity.bottomContainer's height plus 10 px. The activity is dropping bottomContainer along with bottomFrame, container, borderContainer, fragmentContainer and loadingImage. The slide listeners (PanelSlideListener, SecondPanelSlideListener, BottomPanelSlideListener) and CategoryFragment now read the category fragment panel through categoryFragmentLayout. So this call has to move off the removed field, or it will not compile.

I point it at activity.categoryFragmentLayout. That is probably the same panel bottomContainer referred to, so the popup should stay where it was. Only the field reference changes. The offset math, the 10 px gap and the 5% shift stay as they are. I still need to check the layout XML to confirm the two fields resolve to the same view.

The popup opens from a menu click, so the panel should already be laid out and getHeight should not return 0. A test should check that the popup's vertical offset equals the category panel's height plus 10, and that the horizontal offset is still 5% of popupWidth.